Our state classes, including BillingState and many others in app.check, app.checks and app.guardian, check constructor arguments and compare fields through a helper with an unclear name, G6.l_2 (f for null checks, a for equality). A reader cannot tell what these calls do without looking up the helper. We want every class to use the standard Kotlin runtime checks instead, so that the code explains itself. Behaviour must not change. The same arguments should still be rejected when null, with the same parameter names, and equals should return the same results.

In BillingState today, G6.l_2.f(x, "name") is called on the plans argument in the constructor and again in the copy-style method that applies a bitmask. It is also called on plan in canSubscribe and on the plans list inside planTitle and the paid-plan lookup. G6.l_2.a(x, y) is used for most object comparisons: the string comparison in canSubscribe, the current-plan match in isCurrentPlan, and most field checks in equals. From the way they are used, f is probably a null check on a parameter that reports the parameter name. And a is probably null-tolerant equality. Nothing in the name says so, and that is the real problem: every reviewer has to go and look.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces f, areEqual replaces a, and each touched file gets the import. I am not adding a local wrapper or a better-named alias. The Kotlin runtime is already the natural source of these two operations, so a wrapper would only add another name for readers to look up. The other files in this sweep, such as SubscribeOrder, Accepted, ChannelSwitchState, ShareTarget, ChannelProtectionLine, ChoiceOption, ChannelRequirementSpec and PlanChipState, get the same treatment, and the rule must be identical everywhere. I still need to confirm that G6.l_2.f and G6.l_2.a really behave like the Intrinsics methods before relying on that, especially the exception type thrown on null. V7.j_2.y in canSubscribe is a separate helper and falls outside this sweep, so I leave it alone.

The argument strings must stay exactly as they are: "plans", "plan", "orderId", "id", "title" and so on. ChoiceOption already passes "id" and "title" although its fields are optionId and optionTitle. I keep those strings as they are rather than "fixing" them, because changing messages is not part of this work. In BillingState's equals, the explicit null branches for subscribingPlan and failedPlan stay around the comparison. paymentResult is still compared by reference and the boolean fields with !=, so only the function that performs the object comparison changes. The copy method still calls billingState.getClass() before the plans check, so a null receiver still throws even with a zero mask.

There are edge cases to keep in mind. areEqual(null, null) is true and areEqual(null, x) is false, which matches what the null-handling code around it already assumes. The checkNotNullParameter calls on this.plans in planTitle and the paid-plan lookup run on a field that the constructor already checked. They are redundant, but I keep them so that the only change is which function gets called.

Comments that name the old helper must change along with the code. In BillingState, the note above the final comparison in equals says the other fields are compared through G6.l_2.a. The header comment of SubscribeOrder says only orderId is passed to G6.l_2.f. Both should now name the Intrinsics methods, or they will describe code that no longer exists. Once all the files are converted, I should search the whole project for any remaining G6.l_2 references. If none are left, whether the helper can be removed is a separate question.

Tests should pin down the things a careless swap could break. Constructing BillingState with a null plans list should fail, and the message should mention "plans". The same should hold for orderId in SubscribeOrder and for id and title in ChoiceOption. equals should still be true for two instances built from the same values, including null optional fields such as subscribingPlan, failedPlan, paymentUrl and rootError. It should be false when any single field differs. canSubscribe and isCurrentPlan should return the same booleans as before for a fixed set of states.